In the mediation config list, edits made in an expanded row's JSON editor sometimes end up saved into the wrong config (global, slot, or request) once rows are recycled. Typing in an editor should always update the config currently shown in that row, so that a user's changes are not lost or written over another entry.

Each expandable row keeps one EditText in its MediationHolder and is filled from a globalBean, a slotBean or a requestBean depending on the row type. When the editor is first set up, a TextWatcher is attached whose afterTextChanged copies every keystroke into editorBean through setContent. That editorBean is captured in the listener's closure at creation time. Holders get recycled, though, and the editor is created only once per holder; the comment on the field says a non-null editor means the row was already expanded. So when a holder is later bound to a different item, the setText call and any typing still go to the original bean. That explains edits leaking into the wrong config.

I'll keep the single listener rather than removing and re-adding watchers on every bind, which would mean tracking the watcher instance. Instead the holder gets a bean field that names the bean currently bound. I set it where the editor is created and again in each bind branch (global, slot, request) before setText runs, since setText itself fires the watcher and must write into the right bean. The listener then writes to holder.bean. A test should bind a holder to one config type, rebind it to another, type, and check that only the second bean's content changes.